The Android plugin code has misspelled method names, such as the social sign-in check, the sign-out call, XML parsing and the ad load and listener setup. Give them correct, descriptive names so the code reads clearly and is easier to search and maintain. Behaviour must stay the same.

In U3dPlugin, Android_SocialNetworkingAuthenticated returns GalrovelSocialNetworks.GetIsSigin(), and Android_SocialNetworkingSignOut forwards to GalrovelSocialNetworks.SignInOut(param). Both names are misleading. "Sigin" is a typo for sign-in. "SignInOut" suggests a toggle, but it only calls signInService.signOut() when a service exists. I am renaming them to GetIsSignIn and SignOut in GalrovelSocialNetworks and updating these two callers to match. The internal authentication check in that class also calls GetIsSigin and needs the same update. The log text in the sign-out method should change to "SignOut > " so the logs match the new name. The same cleanup covers paraserXML becoming parseXML and its callers in Helper and getMMChannel, and the misspelled load and listener methods in the interstitial and reward-video ad classes.

This is purely a rename. Neither method body changes apart from that log string, and the Unity-facing Android_* entry points keep their names, so nothing on the C# side is affected. The risk is a missed call site. The compiler will catch those for Java callers, but any reflection or string-based lookup of the old names still needs a search. A test only has to check that the project builds and that sign-in status and sign-out behave as before through the U3dPlugin entry points.